The test suite repeats the same "wait until this activity is finishing" polling logic in several places. RegisterTest has a private helper for it, PatientTest has another, and HomeTest, SignTest and the shared sign-in helper each inline an anonymous Callable. This should live in one shared place so every test waits the same way.

Right now RegisterTest has its own private static waitForFinish that wraps waitFor around a Callable checking activity.isFinishing(). PatientTest has a finished(activity) factory that returns the same Callable. HomeTest and SignTest build anonymous Callables inline for the same check, and AppTestCase's sign-in helper does too. Every test class already extends AppTestCase, which owns waitFor. So the cleanest fix is one protected static waitForFinish there, next to waitFor. A finished() Callable factory, in the style PatientTest uses, would also work, but every call site just passes it straight to waitFor, so a single helper is simpler.

With the helper moved up, RegisterTest's private copy has to go. Otherwise it would not compile, because a private static method cannot hide the inherited protected one. RegisterTest's Callable import then becomes unused, and so does HomeTest's. HomeTest's `final` on the feedback variable can be dropped because no anonymous class captures it anymore. PatientTest still uses Callable elsewhere, so its import probably stays. The behaviour is the same everywhere: the same condition and the same timeout through waitFor. So I don't need new tests. The existing register, patient, home and sign tests passing unchanged is the check.